The explore video list fragment no longer matches the shared content-list APIs it calls. The parameter names for building the default list and its empty-state config have changed, and so have the accessors on the presenter and view delegate. The fragment should compile against the current signatures and still show the same muted-video empty state, with the same top spacing and title, tagged as category videos.

Right now the fragment builds its list with `ContentListViewDelegate.createDefaultList`, passing `pullToRefreshViewDelegate` and `config`. It builds `NoContentConfig` with `image` and `topPadding = 17`, assigns `presenter.navTag` as a property, calls `getContentView()`, and calls `presenter.setGameModel(game)`. The shared APIs now use other names. The empty-state argument is `emptyStateConfig`. `NoContentConfig` takes `drawableRes` and a `padding` given as a Rect. The nav tag goes through `setNavTag(...)`. `contentView` and `gameModel` are plain properties. The sibling explore fragments (clips, streams) and the clips bottom sheet are moving to the same names, so I follow their pattern and do not add adapters or shims.

The one real conversion is the padding. `topPadding = 17` becomes `Rect(0, 17, 0, 0)`, which needs the `android.graphics.Rect` import. I should check that the Rect's sides map to left, top, right, bottom, so the 17 still lands on top. I should also check that the value's units did not quietly change. The second positional argument is still null, so it probably means no pull-to-refresh. It still calls `updateListViewConfig` after attaching the view delegate, in line with the existing comment. A test or manual check should confirm the empty state shows the muted-video drawable with the filterable videos empty title and top spacing. It should also confirm that Loaded category states still reach the presenter's game model.